Several Robolectric test classes each carry their own private copy of the same main-looper wait helper, and some also duplicate a text-finding view helper. Keep one shared copy so the tests behave consistently and fixes land once. Slow background work should also get longer before timing out.

Today BookStoreTest has a private static waitFor that idles the main looper, checks a BooleanSupplier, and sleeps 20 ms, for up to 250 tries before throwing "timed out waiting for" plus the description. ChatTest, BookshelfPanelTest and TicketCommentTest hold the same loop, and all three also copy a recursive find over visible TextViews. A helper class under com.qd.smreader with a static waitFor and find is the obvious home. Making them static lets each test keep its existing call sites through a static import, with no wrapper or base class needed. While consolidating, I raise the limit to 500 tries, so the total wait doubles from about 5 s to about 10 s.

In BookStoreTest, I delete the private method and the now-unused BooleanSupplier import, and add the static import. The shadowOf and Looper imports may still be used elsewhere in the file, so I check before removing them. The existing BookStore tests should pass unchanged. Nothing new needs pinning down beyond compiling and passing.